On the settings screen, the field that holds the password chosen for a data export is just called `text`, which says nothing about its purpose. It should carry a name that makes its role clear to anyone reading the export code. The toolbar binding reference should also match the current layout naming.

The activity keeps a public `@JvmField` string named `text`. The export password action writes the chosen password into it before the file picker opens, and `exportDataFile` later passes it to `DataConverter.convertExportString`. Nothing in that name links it to the export flow. I want to rename it to `exportPassword` so the handoff between the action and the export routine reads plainly. Because it is a `@JvmField`, the Java-side `ExportPasswordAction` accesses it directly, so that assignment and the Kotlin read in `exportDataFile` must both change along with the declaration. Other references probably exist and still need a search.

In `onCreate`, `setSupportActionBar` takes its toolbar from `binding.toolbarLayout`. That binding property comes from the included layout's id, and the id is probably changing to `layoutAppBar` in a layout file. I'll update the call to match. A test should check that the password set by the action is the value handed to the converter, and that the toolbar still acts as the action bar with the up button showing.